The sync that uploads Bluetooth connections made outside a trip has no test that checks which connections it sends. One rule matters: while a trip is still suspect (the phone reports being in a vehicle, but the trip is not confirmed), devices attached to that ongoing trip must not be uploaded as off-trip connections. Connections from earlier trips must still go out. I want an end-to-end test against the stub backend that pins this down, so that a later change cannot start leaking the current car kit into the off-trip upload unnoticed.

The existing test class drives the SDK from a cold start. It sets an Android ID, registers disk stats, starts a `VelrifenBackend` stub with one account, logs in through `VelrifenLoginSignupOperation` and waits for uploads to reach the stub. It has nothing for `OffTripBtSyncTask`, the task that sends Bluetooth connections recorded outside trips to an API whose name starts with "Devices/OffTripMacAddresses". The filtering rule I care about is whether a `PresentDevice` tied to the trip still in progress is left out. Nothing checks that today, so I want a test and no production change.

The clearest way to reach that state is through the real entry points, not by building trip rows by hand. I send `YodaReceiver` an `INTENT_ACCEL` intent carrying an `ActivityRecognitionResult` of IN_VEHICLE at 100 confidence. That should make `SoftTripType.getSingleton(app)` a suspect trip. I assert its `state` is -1 so the test fails loudly if this setup ever stops producing a suspect trip, instead of passing for the wrong reason.

Next I write two connections with `DbHelper.getDbConnection(...).tripWriter.insertOutsideTrip`. One is a car kit stamped now and attached to the suspect trip's guid. The other is a headset stamped an hour earlier and attached to an unrelated guid, "earlier-trip". Both use distinct MAC addresses, so the assertion can check the upload body with a plain contains: the headset's address must be present and the car kit's absent. Checking both directions matters. An empty or failed upload would pass an "absent" check on its own, and a presence check alone would not catch the leak.

I run the task as `OffTripBtSyncTask(app, "OFF_TRIP_BT_CONNECTIONS").sync(0)` on a separate executor, the same way the login is run, so any blocking work stays off the test thread. Its result is probably itself future-like, so I also wait on its `isDone` before reading the backend. Then I take the `single` upload whose `apiName` starts with the off-trip prefix. `single` also asserts that exactly one such upload happened, so a duplicate or missing send fails the test.

There are edge cases from sharing a JVM with the other test. The SDK keeps state across cases, so if `VelrifenUser.getUser(app)` is non-null I log out before logging in again. Otherwise the login may short-circuit and the database handle would belong to a stale user. I also shut the stub backend down at the end inside `runCatching`, as the existing test does, so a shutdown failure cannot hide the real assertion result. Reading `backend.uploads` happens under `synchronized(backend)`, matching how the existing test reads account trips.

No other code has to change. Besides the test method, the file only needs new imports: the sync task, `DbHelper`, `PresentDevice`, `assertTrue` and `assertFalse`. If the assertion fails, that points to a real filtering bug in the sync, which I would then fix separately.